The detail overview screen and several other view holders still load images through the old `app.image.AppIconLoader` and its `loadGlideUrl` entry point. The loader now lives in the game home utility image package under a library-neutral API. These callers should move over so the project builds against the relocated helper, and grade badges, fallback icons and bookmark icons keep loading as before.

In `DetailOverviewViewHolder`, three spots load a plain URL into an ImageView through `AppIconLoader.loadGlideUrl`: the grade image in both rating branches (with `rateUrl` already checked non-empty) and the icon fallback when `iconUrl` is empty and `iconFallbackUrl` is not blank. The primary icon path uses `loadAppIcon`. The loader has moved to `com.samsung.android.game.gamehome.utility.image`, and its URL method is now `loadUrl`, which no longer names the image library. So I switch the import and rename the three call sites. I keep the arguments and the surrounding visibility and `hasRating` logic as they are. `loadAppIcon` is still called by the same name on the new object, but I need to confirm the relocated class still exposes it with the same signature.

The same rename has to go through every other caller, including the galaxy ranking holder, the bookmark list holder and `InstantDetailStateCollector`. If any file keeps the old import or method name, the build breaks. A search for `loadGlideUrl` and `app.image.AppIconLoader` should come back empty afterwards.

I'm not adding a compatibility alias. Keeping both names alive would let new code keep binding to the library-specific one.

Behaviour should not change. A test or manual check should confirm that the grade badge appears for known countries and that the fallback icon loads when `iconUrl` is empty. It should also confirm that `ic_detail_default` still shows when `iconUrl` is empty and `iconFallbackUrl` is blank.